The UserRepository2 interface uses member names that no longer match the names callers and implementations use. Align its naming with the convention adopted across the other repositories, while still letting callers observe the current user and log out under the names they already call.

Today the interface has observeCurrentUser, a non-suspending getCurrentUser, a suspending fetchCurrentUser, saveCurrentUser and clearCurrentUser. The sibling repositories are being renamed the same way, and they keep the caller-facing names as default members that delegate to the new abstract ones. So I rename the abstract members to observeUser, getCachedUser, a suspending getCurrentUser, saveUser and clearUser. I add observeCurrentUser and logout as default members that forward to observeUser and clearUser. I also fix the KDoc so the non-suspending getCachedUser points to the suspending getCurrentUser. Both may still return null.

The risky part is getCurrentUser. It moves from the non-suspending read to the suspending one. Old non-suspending call sites probably now fail to compile outside a coroutine. I have to move each of them to getCachedUser deliberately rather than just adding suspend. Callers of fetchCurrentUser, saveCurrentUser and clearCurrentUser all need updating. Every implementation has to rename its overrides, or it won't compile. A test should check that observeCurrentUser emits what observeUser emits, and that logout really calls clearUser.